Two JSON map or list wrappers with the same content do not compare equal. Putting a nested key such as "mtu.max" over a plain number fails to replace it, and put/set do not return the previous value. This makes the map and list API awkward and error-prone, and both need fixing.

Today AbstractJsonMap.equals hands the other object straight to map.equals. Another JsonMap is a Map whose get returns wrappers rather than the raw entries, so two wrappers over equal non-empty content do not match. AbstractJsonList.equals has the same problem with list.equals. The fix is to compare raw map to raw map, or raw list to raw list, when the other object is a JSON wrapper. Other objects keep the current path. I have to check how the wrappers compare, because the list comments should now say that a wrapper equals its raw element.

In put, a dotted key whose first part holds a number only gets replaced when wrapValue(...).asMap() returns null. A value that is not a Map has to be replaced by a new map too. The plain branch stores under key rather than pair[0], and it drops the old value. It should store under pair[0] and return the wrapped previous value, and set should do the same. The split compares rest with != "", and that should be an equals check. The test should put "mtu" and then "mtu.max", and read back 9000. It should also check that a JsonValue, a JsonMap and a nested getAsList compare equal to fresh wrappers of the same data.